In matchedTableModel, the peak-matching code in setValueAt has a local variable, massdiff, that only copies maxerror. This adds noise to the tolerance check. The same cleanup pass tidies other classes. The wanted outcome is simpler, easier-to-read matching code that behaves exactly as it does today.

Today, when the theoretical, max-error or min-intensity column is edited, setValueAt loops over peaks. On each pass it reads the mass and normalised intensity, then sets massdiff to maxerror. The match test checks that tempMass lies inclusively within theorMass plus or minus massdiff and that tempInt is at least minintensity. massdiff is set to zero when declared and is never anything but maxerror after that. The extra name only makes the reader wonder whether the tolerance could differ from maxerror. I'll drop the variable and compare against maxerror directly. The bounds and the >= and <= comparisons stay exactly as they are, so no edge case moves, including a peak sitting exactly on the window edge.

This is a cleanup pass, so the other tidy-ups go along with it. The file chooser field is renamed to CSVFILEFILTER, and every caller needs updating, analysisFrame included. An unused props array goes away, and there are a few expression simplifications in SpectrumViewer. For a test, I'd edit the theoretical mass so a peak lands just inside and just on the maxerror boundary. The ERROR and OBSERVED columns should fill in as before.